The take-and-go payments screen still gets its dependencies through the hand-written AppComponent by overriding injectDagger. The app is moving its activities to Hilt, and this screen should take part in that like the others. It should get its injected dependencies, such as its view model's collaborators, without its own manual injection hook, and behave for users exactly as it does today.

Right now TakeAndGoPaymentsActivity extends RalmetraBaseActivityV6 and overrides injectDagger(appComponent: AppComponent), calling appComponent.inject on itself. That ties the activity to a per-activity inject method on AppComponent. Many sibling activities are being moved in the same pass: InShopActivity, OrderListActivityV6, the ListPlus screens, and the take-and-go add-card, bank-list and how-to-use activities. Each one drops the override and gets the Hilt entry-point annotation, so this screen should follow the same pattern. The other way the code suggests is to keep the manual inject method next to Hilt, but that leaves two injection paths to keep in sync.

I annotate the class with @AndroidEntryPoint, drop the AppComponent import, and delete the override. The launcher companion, the view model class and the payment flow stay as they are. This only works if RalmetraBaseActivityV6 no longer requires injectDagger as an abstract member, and if the app is probably set up as a Hilt application. Both still need a look, along with the matching inject(TakeAndGoPaymentsActivity) entry on AppComponent, which should be removed once no caller is left. A test should check that the activity launches through createIntent and gets its view model with no missing-binding error.